ApiManager's background fetches are hard to follow. Fetching a place's map features is handed to a generic task runner, so nobody can tell from ApiManager what happens: whether cached features come first, which server is asked, or how a failure reaches the listener. The beacon and child-point fetches are also started through opaque launch blocks that take an unexplained trailing argument. I want each fetch to read plainly where it is started: report cached map features first, then ask the walkways server and pass any failure to the listener. The SDK's helpers must still reach ApiManager's internals, and those internals should not grow the public API.

Today getPlaceMapFeatures does one thing: it launches a SuspendTaskRunner built from the map features DAO, the place id, this ApiManager, the callback, the scope, a null and the number 1. None of that says what the fetch does. getBeaconData and getChildsData work the same way. They pass BeaconListFetcher and g2_2 straight to launch as the block, each with a trailing null whose meaning is unclear. Reading ApiManager tells me nothing about when cached data is reported or how errors travel.

For map features I want the flow in ApiManager itself. Inside the launched coroutine I read the place's stored feature from mapFeaturesDao for the current auth. If it has a feature collection with features, I report them through onMapFeatures and set a Ref.BooleanRef so later code knows the cache was already reported. Then I build the walkways URL from ConfigDataObj's walkwaysUrl, with a fixed base as fallback when no config is loaded, substitute {place_id}, and enqueue getPlaceMapFeatures on apiInterface. A transport failure goes to callback.onError. A response is handed to MapFeaturesFetcher in a new coroutine on the same scope, because storing the result in the DAO is suspend work. That fetcher gets the found flag, the dao, the place id and the callback, so the parsing and caching stay in one small class. I keep the request itself here because that is the part a reader most needs to see. One thing to keep in mind is that onFailure reports to the listener whether or not cached features were already delivered.

For beacons I would rather launch an ordinary block that calls BeaconListFetcher(...).fetch() than make the fetcher a suspend function type. Inside launch, `this` is the CoroutineScope, so I have to pass this@ApiManager. The fetcher's constructor loses its trailing null argument, and that class has to change with this. g2_2 stays a suspend block, but its constructor now ends at the scope, and its body says what it does: report the cached points in the language, then ask the childs server, cache the answer, and report it unless the cache was already reported.

These helpers, and ConfigDataCallback and InitialDataCallback, live outside ApiManager and call processPlacePoints, saveConfigToSharedPrefs, savePlaceData and apiInterface. Making these internal rather than public lets the module use them without exposing them to SDK users. I also make getPlaceMapFeatures internal. I still need to check that nothing outside the module calls it. apiInterface now reads ApiClient.client as a property instead of calling getClient(), so ApiClient has to offer that property; that needs a look too.

Edge cases: with no config loaded, getPlaceMapFeatures still asks the fallback base rather than returning. g2_2, by contrast, returns early when childsUrl is missing. With an empty or missing cache, found stays false, and MapFeaturesFetcher should then report what the server returns. If apiInterface is null, nothing is enqueued and the listener hears only from the cache, if at all. processPlacePoints still returns silently when ConfigDataObj has no config, so callers get no answer in that case.

A test should drive the SDK the way the app does, through Robolectric idling the main looper where Retrofit answers. It should pin down that init loads the config, that the initial data lands in the point and beacon tables, and that a place's points come back. For map features it should check that stored features reach onMapFeatures before the server is asked, that a server answer is cached and reported when nothing was cached, and that a failed request reaches onError.